The video screen calls unclear single-letter members, videoView?.m() and AdSize.m, when it starts playback after preparation and when it sizes the fallback AdMob banner. These should use the real player and AdMob API names, so the screen plays video and shows a standard banner in a readable way.

In this activity, the onPrepared callback calls videoView?.m() to begin playback. The fallback AdMob banner is sized with com.google.android.gms.ads.AdSize.m. Neither name says what it does. The intent is clear from the context: a video should start once prepared, and a fallback banner should be the standard banner size. So I'll use videoView?.start() and AdSize.BANNER. The same renaming probably has to happen across other screens too: m()/f() become start()/pause() in the menu toggle of the detail screen, AdSize.m becomes BANNER in the other ad fallbacks, and g0(false) becomes setShouldCache(false) on requests. That rename depends on the video view class and the AdMob dependency actually exposing start() and AdSize.BANNER, so I still need to check both.

I considered wrapping these calls in a helper, but that only adds indirection. The direct API names are clearer and match the other activities. Playback order stays the same: start only after onPrepared fires, and videoView can still be null, so the safe call remains.

A test should check two things. After preparation the view is playing. When the Facebook banner errors, an AdMob AdView with BANNER size is added to the ad layout.